RecommendationsViewModel keeps its searchRepository as a SearchRepository. The component graph now hands out a SearchJobHolder for that slot, so the types no longer line up. The view model should take the search dependency that the graph actually provides, so that wiring and search cancellation keep working.

Right now the view model imports app.search.SearchRepository and declares its lateinit searchRepository with that type. The component graph now types its searchRepository provider as Provider<SearchJobHolder>. It has also moved to javax.inject and dagger's DoubleCheck. Whatever assigns the view model's field from that provider probably no longer type-checks, or fails at the cast. The simplest fix is to retype the field and change the import to SearchJobHolder. I keep the field name so that callers and assignment sites stay as they are. Wrapping the holder in an adapter that still looks like a SearchRepository is the other option, but it only adds indirection.

Call sites inside the view model that use searchRepository still need a look. Any method they call has to exist on SearchJobHolder; the suspend cancelPendingSearch, for example, is declared on the new SearchCache interface, which is the search that SearchJobHolder keeps running, not on SearchJobHolder itself. The spot where the field gets assigned also needs checking. A test should build the view model from the graph, check that searchRepository holds the SearchJobHolder the graph provides, and check that a search cancellation path goes through it.